The product detail tests sign in with their own hand-written login callback and polling loop, which duplicates what the shared test server support already offers. A failed login simply waits out the poll instead of failing clearly. The sign-in step should reuse the common test sign-in path so it behaves like the other tests and is easier to maintain.

Today `signIn` in `ProductDetailTest` builds a one-element `UserDetailsModel` array and passes an anonymous `IUserAccountManager.ILoginListener` to `accountManager.login(user, "123456", ...)`. `onloginonSuccess` stores the bean and `onFailed` does nothing. It then asserts that `TestServer.await` sees the stored value turn non-null. The failure branch records nothing, so a rejected login only surfaces when the await gives up. The shared `TestServer.signIn(user, password)` probably does this same login-and-wait and returns the user details, or null on failure. I'll call it with the same password and assert the result with `assertNotNull`. That means adding the `assertNotNull` static import and dropping the `UserDetailsModel` import, which nothing else here uses.

The authorise branch stays the same: it still calls `accountManager.taobaoAuth` and reloads the config afterwards. One thing to check is whether `TestServer.signIn` logs in through the same account manager instance that `taobaoAuth` and the tests under it rely on. If it doesn't, the later steps would run as a logged-out user. The existing tests that call `signIn`, with and without authorise, should still pass. A test should confirm that the logged-in state is present afterwards.